The AdMob integration loads no ads at all, because every ad unit ID is an empty string. This holds in both test mode and release mode. Test builds should use Google's public sample ad units. Release builds should take the real unit IDs from the app's string resources, so they can be set per build without editing code. Separately, clicks on interstitial and rewarded ads never reach the native game side. The game needs those click events for analytics and for any reward logic.

In the constructor, the branch on Tools.getIsTestMode() assigns mBannerId, mInterstitialId, mRewardId and mAppOpenId, but both arms set them to "". No banner, interstitial, rewarded or app-open request can succeed that way. For test mode I want Google's documented sample unit IDs, so debug builds show real test creatives and don't risk live impressions. For release, hardcoding IDs in Java is the obvious shortcut, but it ties the IDs to source. Reading them with activity.getString from string resources (admob_banner_id, admob_full_id, admob_reward_id, admob_open_id) lets them live with the app's other per-build config. That requires importing the app's R class, game.piano.music.tiles.challenge.R. Those four string resources must exist in the resources or the build breaks; I still need to check that they're defined with real values.

For clicks, the interstitial and rewarded FullScreenContentCallback implementations override dismiss, fail and show, but not onAdClicked. I'll add onAdClicked to each and forward it to AdsJniHelper.doInterstitialAdsClicked and AdsJniHelper.doRewardAdsClicked. I still need to confirm those helpers and their native counterparts exist, since an unlinked JNI method fails only at runtime. Banner and app-open clicks are left as they are for now.

To test this, a test-mode build should load and show all four formats using the sample IDs. A release build should read whatever the resources hold. Tapping an interstitial or a rewarded ad should trigger the matching JNI call exactly once per click, and should not change the existing close or reward callbacks.